The approval-flow "basic information" screen cannot yet show the details for several kinds of approval record: resignation registrations, outgoing payment requests, receipt registrations, deposit receipts, other receipts, new customer entries, new property listings and handover records. For these types the screen has nothing to fill in, so an approver cannot see what they are signing off. Each type should get its own detail layout with every field visible, including the receipt line lists and the checkbox on other receipts. The behaviour should match the approval types the screen already supports.

The fragment already shows some approval types by inflating a layout per type and binding it through a small inner holder class. Each holder has ButterKnife `@BindView` fields and a constructor that calls `ButterKnife.bind(this, view)`. There is also a holder for the fjl layout whose list is a `ListViewForSV`, so that it can sit inside a scroll view. The approval types I now need to support have no holder. Their layouts' views cannot be reached in the same way, and the screen cannot fill them.

I am adding one holder per new layout and following the existing naming: `ViewHolder06`, `07`, `08`, `09`, `10`, `12`, `13` and `15`. They cover the view-id prefixes `splc_lzdj_` (resignation), `splc_wjqk_` (outgoing payment), `splc_skdj_` (receipt registration), `splc_cyj_` (deposit), `splc_qtsk_` (other receipts), `splc_xzky_` (new customer), `splc_fyxz_` (new listing) and `splc_djtr_` (handover). I could write one generic holder, or call `findViewById` wherever the data is applied. But the field sets have almost nothing in common, and the file already uses one holder class per layout. Staying with that keeps the binding code predictable and lets the compiler catch a misspelled field. The holders stay non-static inner classes, like the existing ones.

Most fields are `TextView`s, with a few exceptions. Receipt registration and other receipts each carry a `ListViewForSV` (`splc_skdj_lvs`, `splc_qtsk_lvs`) for their line items, for the same scroll-view reason as the fjl holder. Other receipts also has a `CheckBox` for `splc_qtsk_Chwy`. Some ids pair two values in one view, such as `splc_xzky_MinAcreage_MinAcreage`, `splc_xzky_LeastPrice_HighestPrice` and `splc_xzky_LeastFloor_LeastFloor`. The doubled "Min" and "Least" names look odd. I keep them exactly as the layouts name them and do not rename the views. The numbering skips 11 and 14. Why is unclear; those types may need no holder or may share another type's layout. I leave that alone.

The main risk is in ButterKnife's binding. `@BindView` fields are required by default, so binding fails at runtime if a layout lacks an id or has a different view type than the field, for example a `TextView` where the field expects a `CheckBox`. Every id here must exist in the matching layout XML with the right type. Those resources are not code files, but they still need a check. Mixing up layouts would also crash: constructing `ViewHolder08` on the deposit layout fails, because the ids differ.

Declaring the holders does nothing by itself. The code that picks a layout by approval type has to inflate the right resource, create the matching holder and copy the response fields into the views. For the two list-backed holders it also needs an adapter for the receipt lines. The existing branches in the fragment need a look to see whether that wiring is present for these types or still has to be written.

A test should inflate each new layout and construct its holder without an exception, which proves every id resolves to the expected view type. Beyond that, it should check that each approval type routes to the right holder, that text fields show the response values, and that the two list views render their line items inside the scrolling container.